The Room database and DAO bindings, NotificationDAO among them, still point at RouteLedModule. The module split is supposed to put data-layer bindings in DataModule and configuration in NetworkModule. As long as the notification DAO factory is tied to the old module, the component can't be wired against the new modules, and the split won't build cleanly.

NotificationDaoFactory holds a RouteLedModule instance and takes it in its constructor, in create, and in the static provideNotificationDao. That method calls instance.provideNotificationDAO(routeLedDB) and passes the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The DAO provider methods are moving to DataModule, which means the RouteLedModule type is now wrong here. The sibling factories (RouteLedDbFactory, CountryDaoFactory, SyncItemDaoFactory, the test DAO factories) are getting the same retyping, and ConfigurationFactory moves to NetworkModule.

The only change needed is the module type, in the field, the constructor, create and provideNotificationDao. The Provider<RouteLedDB> dependency, the call to provideNotificationDAO and the null check all stay exactly as they are. I'm not adding a delegating shim on RouteLedModule, because that would keep the old module in the graph. I still need to check that DataModule declares provideNotificationDAO(RouteLedDB) and that the component builder supplies a DataModule to these factories. A test should pin down two things: the factory resolves a NotificationDAO from a DataModule, and a null return still throws.